The rating and comment dialogs, along with some utility and activity code, have accumulated small readability problems. These include redundant casts on view lookups, fully qualified Intent constants in a class that can use the short names, and vague local names such as `i` and `intent1`. There is also a bare request code `3` whose meaning has to be worked out. The cleanup should make the code easier to read and should not change behaviour.

In CommentDialog, `initView` casts the result of `findViewById(R.id.tvAB)` to TextView. With the generic `findViewById` that cast adds nothing, so I drop it. `onClick` stores the view id in a local named `i`. I rename it to `id` so the `tv_later` and `tv_ok` comparisons read naturally. The email branch builds its Intent with `android.content.Intent.ACTION_SEND` and spells out `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, while the same code already uses the short `Intent` type. I switch those to `Intent.ACTION_SEND` and similar short forms. They are the same constants, so the intent keeps the same action, extras and type.

This pass is mechanical and spans several classes. RatingDialog gets the same cast and `id` changes, and its `onRating` parameter becomes lower-case `ratingScore`. LockerUtils loses its view casts and gets a typed `Iterator<String>`. SplashActivity and LwpReceiverController get clearer local names. The bare `3` request code in LwpUtils and SplashActivity becomes `MyLWPFragment.SET_WALL_PAPER_SUCCESS_CODE`. That is only correct if the constant still equals 3, and I need to confirm this before relying on it. Otherwise the `case` branch in `onActivityResult` would stop matching. None of these edits should change runtime behaviour. A compile check is the main guard. If a test exists, it should pin down that tapping ok still saves the comment status and still launches the email intent with the same extras.